When the company list or the famous-master record list fails to load, for example because of a network error, the screen shows nothing useful. It should show the existing "no records" placeholder and hide the list, so users see a clear empty state instead of a blank screen.

Both network callbacks in MasterCompanyListActivity only log the exception in onFailure and do nothing else. The onResponse paths probably already switch between the list and its empty-state view, but a failed call leaves the views as they are. That can be a blank or stale list. For the company list, the empty state is tv_no_company_name_record against rvList. For the famous-master list, it is mIvNoFamousMasterRecord2 against mFamousMasterRecordRecyclerview2.

The fix is to set the same visibility on failure as the empty case: placeholder VISIBLE, list GONE. OkHttp delivers onFailure on a background thread, so the view changes have to go through runOnUiThread. I keep the Log.e call. Pulling this into a shared helper would be tidier, but two short blocks are fine for now. e.getMessage() can be null, which Log.e may not accept, so that still needs a look. A test should simulate an IOException and assert the placeholder is visible and the list is gone.